The tooltip-building code in ServerListScreen that assembles the category line, the extra-values line and the default-value line is hard to read and maintain. Each line is built through a long chain of single-use locals: numbered StringBuilder temporaries, copies of the STRINGS array, named integer indices and a redundant alias of the raw value. This hides what each line actually contains. I want each of these three lines expressed plainly, so a reader can see at a glance which pieces are joined. The tooltip text and the conditions that produce it must stay exactly as they are.

Right now the tooltip method builds three optional lines. The first is categoryLine, built when the title differs from setting.getName() and previousScreen.aL is set. The second is extraValues, built when setting.getExtraValues() is non-null and aL is set. The third is defaultValue. Each is made the same way: a fresh StringBuilder gets a prefix from ServerListScreen.STRINGS, then a translated or localized label, then a separator from STRINGS, then the payload, and finally toString(). The work is spread over throwaway locals such as strings, strings2, strings3, n through n6, append through append9, key and translation variables, and rawDisplay/display, which only copy rawValue. None of these names adds meaning. The index constants are used once each, so turning them into named constants would not help either.

My plan is to rewrite each line as one fluent StringBuilder chain assigned directly to its variable. The indices go inline: 9, 4 and 14 for the category line, and 5, 17 and 16 for the extra-values line. The default line uses 5, then LanguageLoader.localizeKey2(), then 16, then rawValue. I considered plain string concatenation or a shared helper taking the three indices. A helper doesn't fit well, because the default line uses localizeKey2() instead of translate(STRINGS[i]). Keeping the explicit StringBuilder chain keeps the append order visibly identical to the current code, which is the property I care about.

Evaluation order has to stay the same. Java evaluates the chained arguments left to right, just as the sequential locals did. So translate and Logger2.join are still called in the same order and under the same conditions, and the null checks around them are untouched. I'm dropping rawDisplay and using rawValue directly. That is equivalent because rawValue is assigned in both branches of the existing if/else before this point, and nothing reassigns it between the alias and its use. Nothing outside this method references these locals, so nothing else needs to change.

A test should render the tooltip for a setting whose title differs from its name, with extra values and a default value, and with aL true. It should assert that the lines list is the same before and after. It should also check the aL-false and null-extra-values cases, where the optional lines stay null.